The table grid is hard to read and maintain. Its total pixel width and height live in fields named `c` and `d`, so every drawing and layout calculation is opaque. Its paint entry point follows a different convention from the rest of the UI code. It also fetches its column data through an older data helper rather than the record-store class now used for object data.

I want clear names and the shared data lookup, so the grid reads like the neighbouring widgets. How the grid looks and is laid out must not change.

The grid is built from string arguments. The first argument is parsed with `Short.parseShort` and used as the id for `getObjectData((byte)12, …)` on `DataUtils`, and the result is wrapped in a `RecordTable` of columns. After the cells are filled in, `calculateWidth()` stores the overall width in `c`, and `calculateHeight()` accumulates the height in `d`. The height is 26 for a caption, 26 for a label row, 2 plus 24 per row for the cells, and a final 2 when anything is present, then rounded up to a whole number of font lines. `paint`, the row-drawing routine and the width-rescaling method all read `c`, and the rescaling method writes the new width back into it.

The problem is readability rather than behaviour. `c` and `d` say nothing, and a reader has to trace `calculateWidth` and `calculateHeight` to learn that they are pixel extents. Other widgets such as `Slider` and `Widget2` already keep their box size in fields called `width` and `height`, so giving the grid the same names makes it consistent. I am renaming `paint` to `draw` in the same pass. The object-data lookup moves to `RecordStoreDb.getObjectData` with the same byte type and short id, which is where other code such as `EntryItem` already turns to for record-store access.

I considered leaving the fields alone and adding explanatory comments or getter methods. That would leave the single letters scattered through a dozen arithmetic expressions, where they do the most damage. A straight rename is mechanical and keeps every expression identical. I am not touching the 26-versus-28 panel overlap, the 24-pixel row height, the alternating row colours or the line-height rounding.

The edge cases are the ones the arithmetic already handles, and they must come out the same. With no caption and no named columns, the first panel starts at the passed y. With no caption, no named columns and zero cells the height stays 0 and is not padded by 2. When the height is an exact multiple of the line height, the rounding step adds nothing. In the width rescaling, a single column skips the loop and takes the whole inner width. Otherwise the last column takes the remainder after the others are scaled. Whatever the method receives as its new width must end up in `width`, just as it did in `c`.

Every caller of `paint` has to switch to `draw`. If `c` or `d` are visible outside the class, any external readers need updating too, and I still need to check that. I also need to confirm that `RecordStoreDb.getObjectData` accepts the same arguments and returns the same kind of data that `DataUtils` did for type 12. Other uses of `DataUtils.getObjectData` elsewhere probably want the same move, but that needs a look.

A test should pin down that layout is unchanged. For a grid with a caption, named columns and a known number of rows, the height should equal 26 + 26 + 2 + 24·rows + 2, rounded up to the active font's line height, and the width should match what `calculateWidth` produced before. Rescaling a three-column grid should reproduce the column widths from the inner-width rule, and the last column should still absorb the remainder. Drawing into an off-screen image before and after the change should give identical pixels.